The edit-ritual job test covers only two things: that the screen shows the stored ritual and that a new name gets stored. Nothing checks the header image flow. A user who opens a ritual's detail, chooses "Edit alarm and ritual" from its menu, taps the header image, touches a different picture in the image dialog and presses OK should see that picture stored as the ritual's image. It should also appear on the ritual's card on Today. This is a core user journey, and today it can break without any test noticing.

The job test for editing a ritual has two checks today. One builds the edit screen and confirms it shows the stored ritual. The other confirms a changed name reaches the repository, by polling `findById(...).getName()` until it matches. The header image is never touched. I want a third test that walks the whole path a user takes, from the ritual detail to Today, and not just a check on the edit fragment alone. Starting from a directly built `EditRitualActivity` would miss wiring such as the detail menu's row or the intent it passes, so the test goes through those as well.

The setup has to make both ends of the journey reachable. Today only shows rituals when the remote config defines a rituals section. So I start the test backend, point `backend_url` at it, set `config_today_sections`, and poll until `fetchAndActivate` completes. I also mark onboarding complete and turn on `flag_alarm_feature` so the detail's "Edit alarm and ritual" entry exists. Then I store a custom ritual "Focus" with an enabled alarm and one user habit, which probably makes it a normal card on Today and not an empty state. The database write method `J` has an unclear name, but it is what stores alarms and habits.

In the detail activity, the menu button only becomes clickable after loading, so I wait until it is shown and has listeners. A previous-day tutorial tip sits on top of the decor view. I assert it is a `TutorialBuilder.Tutorial` and dismiss it by touching its card. If I skipped that step, the touch on the menu might land on the tip. I touch through `DrawnViews` and never call `performClick`, so what gets pressed is what a user could actually reach. The popup's rows come from `ShadowListPopupWindow`, and I pick the row by its title text, not by position. A list row fires its click only after its pressed-state delay, so I idle about 200 ms before reading the started activity's intent.

In the image dialog, I need a picture that differs from the current one. Otherwise a no-op save would pass the test. I skip `ignoredPositions`, which are probably headers, and any entry whose background id equals `UriFactory.getBackgroundId(ritual.getImage())`. I map adapter positions through `imageAdapter.toItemPosition` so the label I record matches the item I touch. I also assert the dialog's list is actually drawn before touching it. After OK, I poll the repository until the stored image equals the picked label.

For Today, I pause the Choreographer and build `MainActivity`. Then I poll the home tab's `TodayFragment` recycler for a card whose `ritualName` reads "Focus" and whose `ritualCardHeader` has a nonzero height. The final check compares the header background's `getCreatedFromResId` with the picked picture's background id, which shows the stored value actually drives the card's drawing. A small recursive `findList` helper locates the dialog's RecyclerView in its decor tree.

The server has to stop in a `finally` block so a failure can't leak it into other tests. The new imports, among them `ShadowDialog`, `RitualImageDialog`, `UriFactory`, `DrawnViews` and `R`, all belong to this test class. The test reaches into `fragment.imageDialog` and the picker's `entries`, so those need to be visible to the test package. That is worth confirming.